The binding class for the product card layout does not use the standard view-binding lookups. It reads view ids from `R.ViewIds` instead of the usual `R.id` constants, and it finds children through a project-local `BindingUtils.ViewFinder` helper. Sibling binding classes use a mix of similar non-standard helpers, one of them with an unclear name. That blocks any move to the stock view-binding support library and keeps them tied to a custom helper. The card's `bind` should use the standard library lookup and the regular `R.id` ids. Its behaviour must stay the same.

Today `ProductCardBinding.bind` walks a fixed sequence of child ids inside a labelled `missingId` block. It starts with `add_to_cart_quick_btn` and ends with `total_rating_count`. For each id it assigns to `id`, calls `BindingUtils.ViewFinder.findView(rootView, id)`, casts the result to the field's type except for `divider`, and breaks out of the block on null. The ids come from `R.ViewIds`, which is not the conventional `R.id` class that layout ids normally live in. The lookup helper is also project-local rather than the view-binding support library's helper.

The need is consistency and portability. The other binding classes in this group are being moved to the same target. They currently use `bindingutils.ViewFinder.findView` or a helper whose name, `j1.a_2.a`, is unclear. While these bindings depend on bespoke id holders and finders, they cannot share the stock `androidx.viewbinding` runtime, and every helper is one more thing to maintain.

I will replace each `findView` call with `ViewBindings.findChildViewById(rootView, id)` and each `R.ViewIds.x` with `R.id.x`, and add the `androidx.viewbinding.ViewBindings` import. I am deliberately not rewriting the method into something tidier, such as a loop over an id array. The labelled block, the per-view null checks and the explicit casts are the established shape for these bindings. Keeping that shape makes this a mechanical substitution that is easy to review next to the sibling files. I also keep the explicit casts, matching `FavoriteProductItemBinding` and `QuickAddToCartBinding`.

The edge cases are about preserving semantics exactly:
- **Lookup order.** The order must not change, because lookups stop at the first missing view and only that id should appear in the error.
- **The root cast.** The unchecked `(MaterialCardView) rootView` cast sits between the favorites button and the crossed price. It still throws `ClassCastException` for a root of another class before the later children are examined, and I leave it where it is.
- **The divider.** `divider` stays an uncast `View`, so only absence fails there.
- **The barrier.** `price_barrier` is a `Barrier`, a ConstraintLayout helper that draws nothing, but it still needs to resolve by id.
- **Lookup scope.** I need to check that `findChildViewById` searches the same scope the old finder did. The library version probably only looks among descendants of a `ViewGroup` root and returns null otherwise, and the old helper's behaviour for a non-group root still needs a look.

Beyond this class, the sibling bindings change the same way: `ItemCompilationProductCardBinding`, `FavoriteProductItemBinding`, `QuickAddToCartBinding`, and probably others. The module must also depend on the view-binding runtime artifact, which still needs a look in the build configuration. Every id referenced here has to exist under `R.id` with the same names, including `name_extra`, `send_title` and `select_as_gift_button`. Once nothing references `BindingUtils.ViewFinder` or `R.ViewIds`, they may become removable, but that is a separate check.

A test should pin down three things:
- Binding an inflated product card layout succeeds and every field is non-null with the expected type.
- Removing one child makes `bind` fail with a message naming exactly that first missing id, not a later one.
- A root that is not a `MaterialCardView` throws `ClassCastException`, while a wrongly typed `divider` does not cause a failure.